The cache's field and accessor names do not match what they hold. The upgrade dialog asks for a "session id" to show a version, and connection callbacks call their argument "reason", "message" or "token". Names should say what the data is, so readers don't misuse it.

In MainActivity the upgrade dialog fills the upgrade_format string from InfoCache.getSessionId(). SettingActivity puts the same value in versionText, so that field probably holds the app's version name. Likewise, phoneNumber only gates the upgrade row and the red point, so it is probably the download link. The value SipHelper passes to onConnected comes from getToken(), and CaptureActivity and ConsumerContactActivity hand it to makeCall. So it is a call destination, yet the listeners name the parameter differently: reason, errMsg, message, token. My plan is to rename the fields outright rather than add comments or wrapper getters: getVersionName, getDownloadLink, getSessionKey, getDest, getContactOrder and isForceUpgrade. Each onConnected parameter becomes dest.

The renames mean every caller has to change together, including the setters and the SharedPreferences loading code, which still need a look. Behaviour should not change, since only names move. Tests such as MainScreenJobTest need setSessionKey. It is worth pinning down that a non-empty dest still leads to makeCall and an empty one does not, and that the upgrade dialog still shows the cached version.